The one-key login helpers still build on an older set of utilities: a custom privacy-text builder, an in-house clock and date formatter, a phone-number state holder, and a free-standing hide function. The rest of the login flow, such as LoginActivity, already uses SpanUtils, threeten dates and IdPairState. The SDK is also initialised with a server cache-key prefix rather than the app's configured key. The helpers should move onto the same utilities and configuration as the surrounding login code. The privacy text, last-login timestamp and saved home destination must behave as they do today.

Right now these helpers do several things. They clear the one-key login script cache and initialise OneKeyLoginManager with `ServerConfig.instance.cacheKeyPrefix`. `showLoginPage` builds the operator privacy text with `PrivacyTextBuilder.of(...)`, using `appendLink` for each link and `commit()` at the end. The cancel and confirm buttons of that layer call `hide(customPrivacyLayer.root)`. `switchToLogin` stores the current home destination id through `PhoneNumberState.setFirst`. `onAuthResult` handles event type 2 with code 1 by writing the last login time through `Clock.instance().format(DateTimeFormats.pattern(...))`.

The problem is mostly that these helpers lag behind their neighbours. LoginActivity already imports `IdPairState` and threeten's `LocalDate`, and a new consent-line helper builds its text with SpanUtils and reads its URLs from `AppConfig`. Keeping a second span builder, a second clock and a second id-pair holder means two sources of truth for the same state. The clearest case is `IdPairState` versus `PhoneNumberState`: if LoginActivity reads the saved destination from `IdPairState` while this file writes it to `PhoneNumberState`, returning from login will not restore the right tab. The SDK init key is in the same situation. A cache-key prefix is the wrong value to hand the SDK, and the configured value lives on `AppConfig`, so I pass `AppConfig.backupKey` there.

For the privacy text I keep the same wording, colour `#FF0078F5`, underline flag and click handlers. I only swap `PrivacyTextBuilder.of` for `SpanUtils.with`, `appendLink` for `setClickSpan`, and `commit()` for `create()`. The operator protocol link is still appended only when `name.isNotEmpty()`, so with an empty name the text lists just the three app agreements. For the timestamp I keep the pattern "yyyy-MM-dd HH:mm:ss" and use `LocalDateTime.now().format(DateTimeFormatter.ofPattern(...))`. The threeten backport needs its zone data set up at app start. I expect App does that already, since LoginActivity uses threeten too, but I still need to check. `setClickListener` now comes from `app.util`, and hiding becomes the `hide()` extension on the view, matching the `show()` calls that follow further down.

I also rename the init function to a private `initOneKeyLoginPage`. It belongs to this file's login-page setup and should not be part of the public surface. That makes any outside caller of `initOneKeyLogin` a compile error. I need to search the project for callers and either route them through whatever entry point this file exposes or move the call here. I can't yet say who those callers are, so that search comes before anything else.

The confirm button keeps its order: it ticks the check box, performs the login click, and only then hides the layer. Its comment depends on that. The 1022 handling in the init listener stays as it is. The `as? HomeActivity` cast in `switchToLogin` still yields null for other activities, so `IdPairState.setFirst` has to accept a null id, as the old holder did. I need to confirm its signature.

For tests, I want to pin down the last-login string format for a fixed clock, and check that the privacy text has four links when the operator name is present and three when it is empty. I also want to check that `switchToLogin` records the destination id in `IdPairState` and LoginActivity reads back the same value. Finally, the cancel and confirm buttons should leave the layer hidden, with confirm also triggering the login click.